Several screens use local variable and field names that don't describe what they hold. In ZhuangBiActivity the adapter is called homeAdapter and the layout manager is called gl. Rename these across the affected activities and fragments so each name says what it is. Behaviour must not change.

In ZhuangBiActivity.initData the code builds a ZhuangBiAdapter from InitDataUtils.getZB() and stores it in homeAdapter, which looks copied from a home screen. It then sets a plain vertical LinearLayoutManager called gl. Neither name fits this screen. The same problem appears elsewhere: PageComeFragment uses adapters, PyqDetailZanActivity uses s and gridLayoutManager1, and BianJiPyqActivity has a field named pyqCYListAdapter for a PyqPicListAdapter. I'm renaming these to adapter, layoutManager, heads, zanLayoutManager, pyqPicListAdapter, timeStamp and msg. I'm not extracting a shared helper for the RecyclerView setup, because that would change structure and this is meant to be a rename only.

The order of setAdapter and then setLayoutManager stays as it is, and the existing comment already says that order is harmless. Each renamed identifier is local or package-private, so the only risk is a missed reference to pyqCYListAdapter. A compile settles that. No new test is needed. Existing screens should render the same lists.